The user profile screen builds avatar image URLs by prefixing a hard-coded server host onto the relative Avatar path. This happens both when the profile is shown and after a new avatar is uploaded. Other screens hard-code different hosts for the same kind of path, so avatars can point at the wrong server. Any change of host means editing every screen. The screen should use the app's single configured image base instead.

Right now `setUserInfo` and `updateUserAvatarSuccess` each join a literal host string with `dataBean.Avatar` before passing it to `MyApplication.imageLoader.loadImage`, with `default_avatar` as the fallback. The Avatar field holds a path relative to the server, so the prefix is needed. The trouble is that the prefix is written inline. The red-envelope screens, community member details, video details and skill details each carry their own copy, and those copies don't all name the same host. I'll replace both occurrences with `API.IMAGE_URL` and import `cn.melvirio.juquanbao.net.API`. That matches how the sibling screens are being converted. A local constant or a helper in this activity would just add one more place to keep in sync, so I'm not doing that.

Both call sites need the change. If only the initial load moved, the image shown right after an upload would come from a different base than the one shown on first load. Behaviour for an empty or missing Avatar is left as it is: the loader still gets the base string plus whatever the field holds. I should confirm that `API.IMAGE_URL` is the right base with no trailing slash, because Avatar paths probably start with one. A check should pin down that both paths produce exactly `API.IMAGE_URL` + Avatar.